The favourite-places list adapter no longer compiles against the reworked favourites model. IFavoritePlace now takes a type parameter, so every place the adapter names it without one is an error. The adapter-delegates DSL entry point it uses is not the one the library expects to be called. The tracking builder's ticketing flag has been renamed. The favourites screen should keep working exactly as before: the same list, the same card and menu click handling, and the same tracking event on card click. The only aim is for the project to build again.

This file builds the favourites list adapter. favoriteDestinationAdapter wraps an AsyncListDifferDelegationAdapter around FavoritePlaceDiffer and one delegate. favoritePlaceAdapterDelegate creates that delegate by calling the DslViewBindingListAdapterDelegate constructor with four positional lambdas: view binding inflation, an is-IFavoritePlace check, the bind block, and a layout-inflater provider. The bind block wires cardView to a Xiti CLICK_FAVORITES event and routes clicks to onCardClicked and onMenuClicked. A private extension, getCityAndPostCode, formats the city and postcode.

The codebase around this file has moved. Repository signatures now return IFavoritePlace<*> (getFavoritePlace gives LiveData<Resource<IFavoritePlace<*>>>), so the raw IFavoritePlace no longer compiles. The fix is to use the star projection everywhere the type appears. That covers both callback parameter types, the adapter and delegate return types, the delegate's type arguments, the runtime check, and the extension receiver. A star projection is the right choice over picking a concrete argument. The list holds places of mixed payload types, and the adapter only reads common fields such as city and postCode. The is-check has to say IFavoritePlace<*> anyway, because a generic type argument is erased at runtime.

For building the delegate, I'll call the adapterDelegateViewBinding builder function instead of the DSL class constructor directly. The builder is the intended public entry point. Its trailing parameters have defaults, so I'll name the last two arguments, block and layoutInflater, rather than rely on position. The bind body is not the third parameter, so passing it positionally is fragile. Naming it states intent. The first two lambdas stay positional because they match the leading parameters.

Inside the Xiti builder, the property is now isTicketing rather than ticketing. The likely cause is that the builder's Kotlin boolean follows the is-prefix convention. The value stays false, and type, chapter1 and chapter2 keep their current values. Callers of favoriteDestinationAdapter pass lambdas typed on IFavoritePlace. They probably need the same star projection, and that needs checking in the fragments that use it. FavoritePlaceDiffer must also be typed over IFavoritePlace<*> for the constructor call to line up. I'll check that too.

Behaviour should not change. A test should confirm that the delegate accepts any IFavoritePlace<*> item, whatever its type argument. It should confirm that a card click sends CLICK_FAVORITES with ticketing false and the MY_FAVOURITES and PLACE chapters, and then calls onCardClicked with the item. It should also pin getCityAndPostCode: "Lyon" and "69001" give "Lyon (69001)", "Lyon" alone gives "Lyon", and a null city gives null even when a postcode is set.